The download-progress line in the update UI builds its Chinese text through a separate formatting helper (Formats.format), while the English text is assembled right beside it. The same pattern recurs across other screens. I want this text built plainly at the call site, without the extra helper dependency, and with the displayed text unchanged.

In ScreenContent, the download branch passes progress, the prefix "正在下载安装包… " and the suffix "%" to Formats.format. The result, objFormat, then goes to ComposeRowLayout.localizedPercent, which chooses between it and the English "Downloading APK… " form built from the same progress. The helper only glues prefix, number and suffix together, so the intent is clearer as a direct string concatenation of the same three parts. With that change the Formats import is unused, so I drop it too. I leave localizedPercent alone, because it still receives the English pieces and its call stays as it is.

The main risk is that Formats.format does more than join strings, for example locale-aware number formatting or special handling of some values. I need to check its body first. If it does plain concatenation, the visible text is identical. A test should feed in a few progress values, such as 0, a middle value and 100, and check that the Chinese string reads "正在下载安装包… N%". The same inlining of concat helpers is going on in the badge, passport and Wi-Fi setup screens.